Subscription plan cards on the profile screen can show stale content when Leanback reuses a card. If a card first shows a plan with no time remaining and is then reused for a plan that does have time left, the remaining time does not appear. Users then cannot see how long their plan has left. Each card should always show exactly what the plan it currently displays contains, no matter what that card showed before.

The `SubscriptionPresenter` fills a card from a `MediaItem.UserSubscription`. The time-left value is nullable, so a plan without one leaves that part of the card hidden. My reading is that the bind path only ever hides the time-left view when the value is null and never makes it visible again, or sets only its text. That holds up while every holder is fresh. Once Leanback reuses a holder, the visibility from the previous plan stays. The card then keeps the plan title but drops the "30d"-style text.

One fix would be to reset the view in `onUnbindViewHolder`. I would rather have `onBindViewHolder` set both text and visibility explicitly for every optional field on each bind, so a card never depends on what it showed before. The opposite order matters too: a plan with time left followed by one without must hide the view again. If other optional fields on the card use the same pattern, they should get the same treatment.

The test stays at the presenter level and does not drive the whole profile screen. It creates the holder with a plain `FrameLayout` parent built from the Robolectric application. It binds a plan with a null time-left, rebinds the same holder to an otherwise identical plan with "30d", and asserts that the visible texts are exactly "Plan" then "30d". This pins both the reappearance and the order, with nothing stale left over.